In SerialProgramLockService, the user-count check against the device's maximum fails with a null pointer exception when no device info is available. When device info is missing, the check should simply be skipped and programming should go ahead.

Right now the code calls deviceInfo.featureForKey("MAX_USERS_COUNT") unconditionally. If deviceInfo is null, that throws before the existing null check on maxUsersCountFv ever runs. The block already treats a missing feature as "no limit known": maxUsersCount keeps its earlier value and no users are rejected. A missing deviceInfo should mean the same thing. The smallest fix is to make the feature lookup null-aware, so that a null deviceInfo yields a null FeatureValue and falls through the same path. I prefer that to an early return or a separate guard, because the code after this block keeps running as it does when the feature is absent.

Edge cases: when deviceInfo is null, maxUsersCount is left untouched, so it is 0 on a new instance. I still need to check whether later code reads maxUsersCount in a way that treats 0 as a limit. A test should cover three cases. First, a null deviceInfo completes without an exception. Second, 50 users against a limit of 40 are still rejected. Third, a null serializer still counts as zero users.